The limited-time offer's flags are read and written through their own handle on the app's preferences file, separate from the app's shared preferences helper. That means two places know the file name and how to reach the application. The offer's boolean and long flags should go through the same preferences access the rest of the app uses. Flag behaviour and stored values must stay the same.

Right now LtoPreferences has a private prefs() that calls ActivityThread.currentApplication() and opens "com.example.new_file_manager" in MODE_PRIVATE. It wraps getBoolean/setBoolean/getLong/setLong in null-safe calls that fall back to the default when there is no application. AppPreferences already has getLong and putLong written the same way. So the file name and the way of reaching the application are duplicated, and they could drift apart. The class comment says this file is shared with the offer parser, so the offer must keep writing to the same file.

I'll give AppPreferences a matching getBoolean and putBoolean built like its long accessors. LtoPreferences then delegates all four methods, and its own prefs() and the ActivityThread import can go. I'm keeping the LtoPreferences wrapper so its callers don't change. Its setters become expression bodies returning Unit. I should check that AppPreferences.prefs() opens the same file name, because otherwise existing flags would look reset. A test should write through LtoPreferences and read back through AppPreferences for both booleans and longs, and confirm the defaults are returned when nothing is stored.